Resort thumbnail images fail to load for users whose device language has unusual casing rules, such as Turkish, where a resort code containing "I" is lowercased to a dotless "ı". The thumbnail URL should be built the same way on every device, whatever the user's locale.

In GetawayDestinationAdapter, when a resort is added or a new one is merged into resortDatalist, the thumbnail URL is made by filling the R.string.resort_image format with r.getCode().toLowerCase(Locale.getDefault()). The resort code is a machine identifier, not user-facing text, so lowercasing it under the user's locale is wrong. Under a Turkish locale, "I" becomes a dotless i, so the URL no longer matches the image name and the thumbnail does not appear. Lowercasing with Locale.ROOT gives the same result on every device, and it still makes clear that the casing does not depend on the locale.

The same pattern appears in both places in this adapter and in several other classes that build this URL: AlertsDestinationAdapter, ActivityAlertsEdit, ActivityAlertsSelected, ActivityGetawayDestination and FragmentGetawayRightDestination. All of them need the same fix so the URLs stay consistent. A test should set the default locale to Turkish, build the URL for a code containing "I", and check that it contains a plain ASCII "i".